In the `/bgc` command class, the helper named `gcCall` only reports free, max and used memory to the sender. It never triggers garbage collection, so its name misleads anyone reading the execute logic. It should be renamed to say what it does, with no change in behavior.

The `gcCall(CommandSender)` method reads `Runtime.getRuntime()` and reports free memory, max memory and usage in decimal megabytes. It truncates, so 1999999 bytes shows as 1 MB. The name suggests it runs a collection, but it doesn't. The actual before-and-after collection path lives in a separate branch of the command logic, which builds its own "Max memory" and "Current Memory Usage" message. Both fallback branches call the helper. A reader seeing `gcCall` there would reasonably assume the fallback also collects, which is wrong.

I'll rename it to `sendMemoryUsage` and update both call sites. I'm not splitting or restructuring the method, because the goal is only clarity. The method is public, so other code might call it by the old name. I should search the project for other references before renaming. No new tests are needed beyond confirming that the fallback output is unchanged.